The class that catches uncaught exceptions and mails crash logs is named ManagerRegistry, which hides what it actually does. Readers of MailSender, DdsApplication and the crash helper classes cannot tell that they depend on the crash handler. It should carry a name that matches its role.

ManagerRegistry implements Thread.UncaughtExceptionHandler, is described as global error management, and holds the default handler and the device and exception info. It is a crash handler, but its name suggests a registry of managers. MailSender only uses it to fetch the application Context, through ManagerRegistry.getInstance().getContext(), for PreferenceManager.getDefaultSharedPreferences. The helper classes CrashLogMailTask and CrashRestartThread store it in fields already named crashHandler, which shows the name mismatch. I am renaming the class to CrashHandler. I am not adding a separate registry for the Context, because that would be a bigger change than this naming problem needs.

This is a pure rename. The eager singleton, getInstance, init and getContext keep the same behaviour. Every reference has to change together so the build still compiles. That covers the import and call in MailSender, the init call in DdsApplication after AppPreferences.restorePreferences, the constructor parameters of the two helpers, and the test class name. The DdsApplication comment still says "manager registry" and probably needs a look. The existing tests should keep passing unchanged, apart from the class name.